DranoLorState is reached through a mix of forms: `DranoLorState.instance`, `DranoLorState.getCurrentRoom()`, and the property access on the state itself. I want every caller, this dialog included, to read the current room one consistent way. That lets the state holder be simplified without leaving callers on old entry points.

In this dialog, `initView` and `submit` both take `DranoLorState.instance` into a local and then read `currentRoom` from it. `initView` reads `title_theme` to prefill the name field. `submit` reads `id`, turns it into an Int with `toIntOrNull`, and sends null when it is not numeric. Most other callers go through `getCurrentRoom()` instead. Since `DranoLorState` is being used directly as the singleton, both the `instance` indirection and the getter style become redundant. I plan to have the locals bind to `DranoLorState` itself. Keeping the local names (`dranoLorState`, `dranoLor`) keeps the change small, though inlining would also work.

The null handling stays exactly as it is. A null `currentRoom` still leaves the edit field empty and still sends a null `room_id`. Other call sites need the same rewrite, `getCurrentRoom()` becoming `currentRoom`, and the API factory change probably also needs checking. I should grep for any leftover `.instance` or `getCurrentRoom` uses, including Java callers, which may need to go through an INSTANCE field. A test should pin down that a null room or a non-numeric id still produces a null `room_id`.